The drag-reorder action stores its coroutine scope as a Course, but the scope it needs is a CourseItem2. This no longer matches the related classes that already moved to CourseItem2, such as StateSetter. The action should accept and keep a CourseItem2 so that the callers constructing it type-check consistently.

DragReorderAction currently declares its coroutineScope field as Course and takes a Course as the last constructor argument, which it assigns straight to that field. StateSetter, which is built from the same course value, now takes CourseItem2. So the code constructing both probably holds a CourseItem2. Passing it into DragReorderAction would then fail to compile, or would need a cast that can fail at runtime. The simplest consistent fix is to change the field type and the constructor parameter to CourseItem2. I'll leave the parameter name course alone so nothing else in the class shifts. Adding a cast or a second constructor would only hide the mismatch.

The call sites that build DragReorderAction still need a look, to confirm that they pass a CourseItem2. I also need to check any code reading coroutineScope, probably in invoke, to be sure it only uses members CourseItem2 provides. A test should build the action with a CourseItem2 and check that a drag move still reaches onMove through that scope.